When the host's action service drops its connection and then rebinds, any action an app registers through DravoTraActionSdk during the gap should not be lost. Such calls should wait and reach the service once it reconnects, in order after the actions already registered. Otherwise apps quietly end up with missing gesture actions after a service restart.

The existing tests cover binding and unbinding. After an unbind, the service's actionNames() comes back empty and one connection is left in the unbound list. What is not pinned down is the window between onServiceDisconnected and the next onServiceConnected on the same ServiceConnection. The SDK probably still treats itself as bound in that window and sends the call to a dead binder, or drops it. I want the SDK to treat disconnection as "not ready". Requests made then should be queued, not discarded, and the queue should be flushed when the connection comes back. Then "a" from before and "b" from the gap end up in that order.

The test enables GestureHost, registers "a", and idles the main looper. It then takes the bound connection and calls onServiceDisconnected with the ContextualActionService component name. It registers "b" and checks that only "a" is present. It then calls onServiceConnected with the same service and checks for "a" followed by "b". The SDK code behind this is probably in another file and still needs to be written against this test.